The filter screen code refers to the GPU image library's classes by unclear one-letter names such as `l`, `ac` and `ao`, with method calls like `a()` and `b()`. It is hard to see which type is the base filter, which one renders and which reads pixels back. The filter picker, the editor activity, the thumbnail renderer, the filter factories and the tests should all use the library's descriptive names instead. Behaviour stays exactly the same. Today the code is hard to read, review and safely change.

In this fragment the filter field, the `FilterClickListener` callbacks `applyFilter` and `previewFilter`, `createFilter` and `resetFilter` all use the type `l`. That type is the base filter: filterId 0 returns a plain `new l()`, and the reset sets a fresh one before calling `setBitmaps`. The name tells a reader nothing. So I rename it to `GPUImageFilter` in the import, the field, the interface, the factory's return type and local, and both constructions.

The Javadoc mentions `new l()` and "A fresh l()", so the comments have to change too, or they point at a name that is gone. I keep them describing the same behaviour. Overlays use ".jpg" except id 2, which uses ".png" with scale 3. Type 1 takes its scale from `textureSizes[filterId]`. The reset still sets `applying` and rebuilds the strip.

Because the listener interface and `createFilter` are used elsewhere, every caller has to move together. That covers `FilterActivity`, which implements the listener and also moves off `d` to `AppCompatActivity`, and it uses the renderer and pixel buffer by their real names. It also covers `EffectThumbnails`' `FilterAt` and `render`, and the `FilterIds` loaders. Other files probably change as well, so I still need a project-wide search for any remaining use of the short names. Simply aliasing the old names would keep the confusion, so a straight rename is better. The existing test should now assert that `createFilter(activity, 0, 0)` returns exactly `GPUImageFilter.class`. It should still pin the overlay and texture scales for id 2, showing nothing but the names changed.